Feed items that contain numeric character references show up wrong. A reference to a character above U+FFFF, such as an emoji written as "&#x1F686;", shows as one garbled character instead of the intended symbol. A reference without its closing ';', like "&#5", throws off the text that follows instead of staying as sent. Separately, once the root element closes the parser keeps behaving as if more of the document were coming. Wanted: such characters appear correctly, unterminated references stay literal, and parsing treats the document as done after its root element ends.

The entity decoder checks for "&#x" and then "&#", takes `rparen = text.indexOf(59, offset)` to find the ';', parses the digits in base 16 or 10, and appends `(char)semicolonPos`. That cast keeps only the low 16 bits, so anything above U+FFFF turns into an unrelated BMP character. When no ';' follows, `indexOf` returns -1, the parse attempt runs on a bad range and `pos = rparen + 1` sends the scan back to position 0 instead of moving forward, so the text is either mangled or repeated.

For the missing ';' I want the hex and decimal branches to apply only when `indexOf(59, offset)` finds something. That way the text falls through to the remaining branch, which I expect to copy the '&' sequence unchanged, though I still need to confirm that it does not assume a ';' of its own. It is simpler than adding a special case after the parse. For high code points I'll add a small static helper that writes a surrogate pair: high unit 0xD7C0 + (cp >> 10), which equals 0xD800 + ((cp − 0x10000) >> 10), and low unit 0xDC00 + (cp & 0x3FF). Values up to 0xFFFF are appended as before. I'm writing it by hand rather than calling a library method for code points because the class works with `StringBuffer` and `Hashtable`, which suggests an older Java API where that may not exist. Values above 0x10FFFF aren't range-checked, which is worth keeping in mind.

In four places, when `tagStack` empties after a closing tag, the parser calls `handler.onFinished()` and then returns to state 11. That is the same state as the not-finished branch, so trailing input after the root is probably scanned as if it were more tags, and the handler could see further events or a second finish. I'll move to state 22 in all four spots. I still need to check that the main loop treats 22 as a terminal state that stops or ignores input. If it doesn't, I have to add that handling.

The test should feed an item whose text contains "&#x1F686;" and a bare "&#5". It should assert that the train shows as the single pair \uD83D\uDE86 and that "&#5" survives literally, with the rest of the sentence intact after it.